A range merge over (start, end] handles the inclusive end inconsistently. When the snapshot has nothing at the end key, the local child is removed. When the snapshot does have a value there, the old local value is kept instead of the snapshot's. The end key should take the snapshot's value, like every other key inside the range.

For a node with children a through d and the range (a, c], the test currently expects b to take the snapshot's "B" but c to keep its local "3". The same test expects an empty snapshot to remove both b and c. So c is treated as inside the range for removal but outside it for replacement. That contradicts the inclusive end the test comments describe. The merge code probably uses a strict bound for overwriting and an inclusive one for deleting. That code still needs a look, and I will make both paths use the same inclusive end rather than special-case the present value.

The test should pin c becoming "C" while the other cases stay fixed. The exclusive start a keeps "1", d past the end keeps "4", and bb, which only the snapshot has, is added. With an empty snapshot, only a and d remain. I will also reword the comment so it names c as the inclusive end inside the range.